Names and notes that contain an apostrophe are not stored as the user typed them. A move called "Farmer's Walk" with the note "Don't lean" should come back exactly like that from the local databases. The same goes for plan names, session notes, day comments, food names and favourite meal names. Today some of these paths fail on the quote and others store it doubled, depending on whether the caller remembered to escape it. Any text with an apostrophe should round-trip unchanged wherever a user or a sync can enter it.

When the user adds a move for a date, AddNewMove builds a plan, a plan date, a plan move and a move set in DataBaseHelper_myMoves. The helpers currently build their INSERT statements by gluing each value between single quotes. Any apostrophe in the text would end the literal early, so each caller has to protect itself. AddNewMove does this at its four insert_ServerUserPlanMoveList call sites by passing mvNn.replace("'", "''") and nts.replace("'", "''"). Those four calls sit in the branches that use a random workout id and in the branches that pass 0. MymovesSync does the same for synced move names and notes and for custom moves it passes to insertCMove.

The root problem is that escaping is each caller's job and the callers are inconsistent. In the same block, insert_ServerUserPlanList already receives nts without escaping. Other screens, such as comments, favourite meals and foods, probably have their own gaps. I am moving the helpers to execSQL with ? placeholders and an Object[] of values, starting with insert_ServerUserPlanMoveList, the main workout-plan insert and insert_ListOfTitle_Table. SQLite then treats each value as data and no quoting is needed.

Once the helper binds its arguments, the escaping in AddNewMove becomes wrong instead of just redundant. "Farmer's Walk" would be stored as "Farmer''s Walk" and shown that way. So every caller that pre-escapes must pass the raw string, and that includes all four AddNewMove sites and the sync paths. I prefer this to keeping caller-side escaping and adding it where it is missing. That approach leaves the rule scattered, and the next new call site would get it wrong again. Binding fixes the issue once, in the helper. It also means the database layer no longer has to care what characters users type.

I need to check that every helper I convert loses all of its escaping callers, and that no helper I leave alone loses the escaping it still depends on. insert_ServerUserPlanList is the case I am unsure of. It is handed nts raw here, so I still need to check how it builds its SQL. The other things that still need a look are the comment insert and update, the food upsert, the favourite-meal save and insertCMove in the main helper. Any of these that still concatenates needs the same conversion. An empty string and values that are already plain should behave as before, because binding only changes how the text reaches SQLite.

A test should insert values containing apostrophes through the public helpers: a plan move, a workout plan row with a template name and session notes, a title row, a comment that is then updated, and a custom move in the main database. It should then count rows with queries that spell the expected text using SQL's doubled-quote form. One match per row proves the value is stored once, with a single apostrophe. Separate checks should cover renaming a food to a name with an apostrophe and saving a favourite meal with one, reading each back as typed.